Presenters and fragments across the candidate, congress, notice and vote modules keep casting their `activity` field to `Activity` or `FragmentActivity` before passing it to `CommunityUtils.checkLogin` or to `ActivityNavigator` methods. The field already holds an activity of a suitable type, so the casts are noise. They clutter the code and keep `android.app.Activity` imports alive only to serve the casts. The wanted result is the same calls made directly on `activity`, with no behaviour change.

In ConferenceDeclarationPresenter, `goSignNameClick` and the submit validation call `CommunityUtils.checkLogin((Activity) activity)`, and the signature-dialog confirm and the `getSubmit() == 0` branch call `ActivityNavigator.openOwnerSign((Activity) activity, ...)`. The same field is already used without a cast elsewhere in this class, in `activity.getSupportFragmentManager()`. That tells me its declared type is a FragmentActivity or a subclass of it, so the upcast to `Activity` adds nothing.

I'll drop the casts rather than add overloads or change helper signatures. The helpers accept an Activity-compatible argument, and passing a subtype already works. After that the `android.app.Activity` import has no other use here, so it goes too. The sibling classes get the same treatment: ManifestoNoticeFragment, ConferenceListPage, MeetVoteListFragment, ClaimPresenter, PreWorkMatterFragment, PreWorkListFragment, LaunchCongressPresenter, CongressCommitPresenter and VoteRightFragment. ManifestoNoticeFragment also loses its `FragmentActivity` cast and import.

One edge case needs a look. If any navigator method has overloads taking both `Context` and `Activity`, removing the cast could pick a different overload. With the static type being a FragmentActivity, the most specific match should still be the Activity one, but it is worth checking. The only real test is that everything compiles and that login checks and navigation behave as before.